The app crashes when a network request on the token purchase screen comes back after the user has already left it. The callbacks in BuyTokenFragment show Toasts using the host activity. If the fragment is detached when the response or failure arrives, that activity is null and the app goes down. The same thing happens on the deposit, withdraw and pay-now screens. Late responses should be ignored quietly and nothing should crash. While the fragment is still attached, the messages should appear exactly as they do today.

Both Retrofit calls in BuyTokenFragment have onResponse and onFailure callbacks that call Toast.makeText(getActivity(), ...) directly. That covers the "no data found" branch, the connection-timeout branch for SocketTimeoutException, the success message, and the loop over the "message" JSONArray. These callbacks can run after the fragment is detached, and then getActivity() returns null. Passing null as the context to Toast.makeText probably causes the crash.

My fix is to guard every toast with a getActivity() != null check. Where the toast sits alone in an else branch, I'll turn the branch into "else if (getActivity() != null)". In onFailure I'll add the check to the existing SocketTimeoutException condition. Inside the try blocks I'll wrap each toast in its own if, which also covers each iteration of the array loop. I'm deliberately not cancelling calls in onDestroyView for now. That would mean keeping Call references, and in the second call the callback also has to run Util.dissmisDialog(dialog). I only want to skip the UI feedback, and I want dismissing the dialog to keep working. JSON parsing and the e.printStackTrace() handling stay as they are.

The same pattern is in DepositFragment, WithdrawFragment and PaynowFragment, so they need the same guard. In WithdrawFragment the spinner adapter should take its context from spinner.getContext() rather than fragment.getActivity(). PaynowFragment also needs a null check on kurs_digits and should read the wallet list only when list.isSuccess() is true. A test should deliver a response and a timeout failure to a detached fragment and check that nothing crashes and the dialog is still dismissed. It should also check that an attached fragment still shows each message.